In the tools screen, the block that sets the status of the "clearItem" row uses a comment and a local variable that call it a RAM check. The row actually shows the result of the trash-clearing optimization, so the wording misleads anyone reading or maintaining this code. The naming should match what the row really represents.

The status block for the "clearItem" views reads AppPrefs.isClearOptimized(). It stores the result in a local named isCleanRAM, and a comment above says the RAM result drives these views. That row represents trash clearing, not RAM, so both the comment and the variable name point readers at the wrong feature. Someone looking for the RAM row could edit this block by mistake.

I only rename the local to isCleanTrash and reword the comment to say trash. The preference call, the visibility toggles on clearItemArrow, clearItemCorrectBtn and clearItemStatusOk, and the all_clear text stay as they are, so behavior does not change. I could also collapse the redundant "else if (!isCleanTrash)" into a plain else, but I keep this a naming fix. Nothing outside this function refers to the local. There is no behavior to test beyond confirming that the screen shows the same states as before.